In the WebView client, both shouldOverrideUrlLoading overloads (the String-URL one and the WebResourceRequest one) catch "whatsapp://" links and hand their text to an Android share chooser. The local variable that holds the extracted text is named as if it were a WhatsApp help link. It is really the location text being shared. The name should say what the value is, so the code is easier to read and maintain. Behaviour must not change.

When a URL starts with "whatsapp://", both overloads strip the "whatsapp://send?text=" prefix. They store what is left in wpHelpLink, then build an ACTION_SEND intent with type "text/plain" and subject "Share Location". The decoded value goes into EXTRA_TEXT, and the intent opens through a chooser titled "whatsapp". The value is the share payload, not a help link, so the name misleads anyone reading the code. I'll rename it to shareText in both places. The two overloads copy the same logic, so renaming only one would leave them inconsistent.

I'm deliberately keeping this to the name. Pulling the duplicated intent-building into a shared helper is tempting. So is tidying the redundant null check on request.getUrl().toString() and the chooser title. But those are separate changes, and this one should be a pure rename with no change in behaviour. The variable is local to each if block, so nothing outside needs updating. I'll still search the project for any leftover mention of the old name, such as in comments. No test needs to change. If there is coverage, it should confirm that a "whatsapp://send?text=" URL still produces a chooser whose EXTRA_TEXT is the URL-decoded remainder of the URL.